Calling DataBindingUtil.inflate with attachToParent set to true but a null parent does not produce a binding properly tied to the layout it inflates. It should behave the way LayoutInflater itself does in that case, binding the freshly inflated root, so callers get a usable binding.

When attachToParent is true, the inflate path probably assumes a parent exists. It likely looks up the newly added child inside that parent, or binds against the parent rather than the inflated view. With a null parent, LayoutInflater simply returns the inflated view, because there is nothing to attach it to. So whatever the binding step picks up is probably the wrong view, or the step fails outright. The attach flag should only take effect when there really is a parent. With a null parent, the code should take the same route as attachToParent false and bind the view that inflate returned. Throwing on this combination is another option, but LayoutInflater accepts it, so matching that behaviour is less surprising. The existing lookup for a parent that already holds children still needs to work unchanged.

The test in FragmentCameraBindingTest inflates fragment_camera with a null parent and attach set to true. It checks with assertSame that the returned binding is the tag of its own root, which shows the binding is tied to the view it inflated. I still need to look at where the attach-to-parent logic lives and at any callers that rely on it.